The search processor for the SQLite dictionaries still uses names that the shared code has moved away from. It imports SearchType from app.dictionary.common. It passes the nested enum NativeDictionarySqlite.SearchMode to getOrderIdByText. Other classes already use app.core.search.SearchType and NativeDictionarySqlite.SearchMatchMode. Because of this mismatch the file does not compile together with the rest of the engine. It should use the current names. Its scroll and base-form lookups must behave exactly as before.

When SearchProcessorSqlite builds an indexed search result, it looks up the base forms of the query text. For each base form that differs from the query, it adds an order id found with the ExactTitle match mode. It then finds the scroll position of the query itself with UserInputForScroll. Both calls pass the mode as NativeDictionarySqlite.SearchMode. The class also imports SearchType from app.dictionary.common. The surrounding code now uses SearchType from app.core.search and refers to the nested enum as SearchMatchMode. SoundLoader, for example, already calls getOrderIdByText with SearchMatchMode.ProperTitle. So the old names no longer line up with the rest of the engine.

I am choosing the plain fix: switch the import and rename the enum at both call sites. The mode constants stay ExactTitle and UserInputForScroll. I could keep a compatibility alias for the old enum, but that would leave two names for the same concept. This processor is only an internal caller, so renaming it is cleaner. I still need to check that the relocated SearchType has the constants this file uses further down. I also need to check that SearchMatchMode keeps ExactTitle and UserInputForScroll with the same meaning.

The behaviour should not change. A base form equal to the query is still skipped. The IndexedSearchResult is still built from the dictionary id, 0, the scroll order id, the base-form ids and the best direction. A test should pin down that for a query with inflected base forms, the returned order ids match those from before. It should also check that the scroll position for raw user input is unchanged.